The two content-lookup methods on NavjatBalakDatabase, mygetlist1 and mygetlist2, have names that say nothing about what they return. Callers and tests have to read the SQL to tell which gives entry names and which gives descriptions. They should have descriptive names, with behaviour unchanged.

Today mygetlist1(i) returns the names for type_id i+1, and mygetlist2(i) returns the description column under the same filter. The comment in mygetlist2 already has to explain that it uses the same filter as mygetlist1 so the two lists line up by position. Nothing in the names says which one is which, and the viewer code even carries a comment saying values holds descriptions and titlelist holds names. I'm renaming them getNames and getDescriptions. This is a pure rename: the query bodies, the i+1 offset and the ordering assumption stay as they are. I'm not merging them into one call that returns pairs, because that would change the callers' data shapes.

Every call site has to follow: NavjatBalakViewPagerList, NavjatBalakList, and the tests ReaderTest, MainActivityTest and FavouriteStoryTest. The comment that refers to mygetlist1 also needs updating. The existing tests already check that each category's two lists are non-empty and the same size, and that the out-of-range category is empty, so they cover the rename once they use the new names.